The download flow, and its sibling flows for resume waiting, download waiting and install waiting, compare raw numbers everywhere. System update policy values are written as 0, 1, 2 and 3. The result of showing a screen or notification is checked against 0 or 1. Notification IDs such as 3 are passed bare. A reader has to know what each number means, and a mistyped value would go unnoticed. Several locals also have cryptic names. Make these comparisons say what they mean, with no change in behaviour for any policy, screen result or notification.

Right now DownloadFlow reads the policy from SystemUpdatePolicyManager.getSystemUpdatePolicyValue() and compares it to bare integers. It uses `policy != 0` to leave for resume waiting or to post n21. It uses `policy == 0` before storing the error reason and before showing S3 or S5. In onSystemUpdatePolicyChanged it tests `nowPolicy == 1 || 2 || 3`, and only 3 cancels the update. The int from EventManager.showScreenOrNotification is checked as `result == 0`, meaning the screen went up and the flow stays put. It is also checked as `== 1`, meaning we post n3 to the status bar. Every path that tears down a download calls deleteNotification(3). The comments carry the meaning ("Policies 1 to 3…", "A result of 1 also puts the progress…"). The code itself does not.

The numbers are not wrong, but they have meaning in three separate spaces: policy, screen result and notification ID. The same digit means different things depending on which call it sits next to. ResumeWaitingFlow, DownloadWaitingFlow and InstallWaitingFlow repeat the same pattern, including switch cases on policy and deleteNotification(4), (9), (10), (11). I want each comparison to name its space and its meaning. I will use policy constants on SystemUpdatePolicyManager (NONE, AUTOMATIC, WINDOWED, POSTPONE). For the screen result I will use SCREEN_DISPLAYED and NOTIFICATION_POSSIBLE on EventManager. For notification IDs I will use NOTIFICATION_ID_BY_Nx on StatusBarManager, tied to the nX method that posts each one.

I considered turning the policy into an enum. The getter returns int, getPolicyString takes an int, and onSystemUpdatePolicyChanged receives an int. InstallWaitingFlow also switches on the value. An enum would push conversions into every caller and into places that produce the value. That is a much larger change for the same gain in readability. Static final int constants stay compile-time constants, so the existing `case` labels keep working. This is a rename of values, not a change of type.

While I'm in here I'll rename locals that hide their purpose. `er` becomes storedReason, since it is the reason just written and read back. `dm_tree` becomes dmNodeCache, which matches getDmNodeCache and Java naming. `cnt` becomes retryCount, and I'll update the RETRY_COUNT comment to match. The error-reason literals (-268435456, 268435456, 536870912, 262145 and the ones in ResumeWaitingFlow) stay as they are. I don't have settled names for them, and guessing would mislead more than the raw values do.

The main risk is a constant with the wrong value, which would silently change a branch. Each new constant must equal exactly the literal it replaces: NONE 0, AUTOMATIC 1, WINDOWED 2, POSTPONE 3, SCREEN_DISPLAYED 0, NOTIFICATION_POSSIBLE 1, and N3/N4/N9/N10/N11 equal to 3, 4, 9, 10, 11. The constants must also be declared final, or the switch statements won't compile. Policy values outside 0–3 must still fall through unchanged in onSystemUpdatePolicyChanged. I should also grep the rest of the project for other bare uses of these numbers next to the same calls, so the vocabulary ends up consistent.

A test should pin behaviour rather than names. For each policy 0 through 3, plus an unknown value, it should check which flow we change to, whether cancelUpdate runs, and whether n14 or n21 is posted. For screen results 0 and 1 it should check early return versus n3. It should confirm deleteNotification still receives 3 on completion, failure and cancel paths. It should confirm a file IO error is retried once and rethrown on the second failure. A small assertion on the constant values themselves would catch any later drift.